The tool picker only lists the TLX and TLX-H screens: the one-text configs, type select, grid limits, BDC and battery. Technicians working on older inverters and MAX units have no way to reach the settings they need from here. These are the PV mode, the date and time, the energy value, the country or grid code, the mode registers, and the MAX country setting. The picker should also list these six tools, each under its own title and opening the right screen.

ToolSelectActivity builds its list from a sequence of addTool calls. Each call takes a string resource, an activity class and a trailing 0, and the call probably fills the titles and intents lists that the ListView adapter and click listener read. Right now the sequence stops after TLXHBattryActivity, so the old-inverter and MAX screens are unreachable from the picker. The fix is to append six more addTool calls in a fixed order and import the v2 and max activity classes. OldInvConfigTypeSelectActivity needs no import because it appears to be in the same package as this picker. I am keeping the existing registration pattern rather than building a separate menu, since the list-plus-intents approach already covers every entry.

The order matters because the tool tests open screens by list position. The picker test also compares each index with an expected class. The new entries have to sit at positions 6 through 11 in this order: PV mode select, time, HL energy, old-inverter country, mode set, MAX country. The new string resources, from tool_old_inv_pv_mode through tool_max_country, need to exist. The activities may also need manifest entries, which I still have to check. ToolSelectActivityTest has to grow its expected array to twelve classes, so the adapter count and each click target stay pinned. Per-screen tests check the writes: PV mode goes to register 20, the HL value is split into high and low words, and the mode fields go to registers 71 onward.